In the accounts list fragment, the local variables that hold the repository settings returned by RepositoryDao.getRepository are named "prepo". The name is unclear and does not say what the object is, which makes the report-sending and report-viewing code harder to read. They should get a clear, descriptive name. Behaviour must not change.

There are two places that fetch a Settings2 from RepositoryDao.getRepository using account.getComment() and store it in a local called prepo. The first builds a "BalanceBY:" string and passes the object to ReportSender.sendReport together with the account, the string and deviceInfo. The second reads cached text through TextFileCache.readText and, if that text is not empty, passes the object to ReportSender.viewReport. In both places the name prepo is unclear, even though the value is simply the repository settings for the account's provider.

I'll rename each local to repository. That matches the DAO method and the type's role, and it is short enough that the argument lists keep their current layout. Each variable is local to its own block, so the rename only has to cover each declaration and its single use. Nothing outside these methods refers to them, and no call signatures, types or control flow change. No new test is needed. The code has to compile, and both report flows should behave exactly as before.